MapScreenObserver3 does not compile. Its kind-3 branch refers to LocationRequest2, ModelRefreshAction and screen members that do not exist in this tree, and the overlay dialog is built with an argument its constructor does not accept. Kinds 0, 1 and 2 should build and behave as before.

The observer switches on `type`. Kind 1 opens a MapOverlayDialogFragment, hands it the screen's own arguments bundle and shows it through ScreenNavigation. Kind 2 closes the flyout. Kind 3 casts the value to LocationRequest2, clears the location manager's request and then shows a location flyout or selects a location. The callers in the tree use only kinds 0, 1, 2 and the else branch, so kind 3 is dead. It also names classes that are nowhere in the project, so it cannot compile.

Rewriting kind 3 against current types would be guesswork with no caller to check it against. I'd rather move the branch verbatim into an out-of-build legacy file, the same way as the other legacy branches, so it stays available for reference. Kind 1 builds the dialog with a null argument; I'll use the no-argument constructor, since the arguments bundle is set right after anyway. The remaining branches and the else path stay untouched. A test should pin down that kind 1 shows a dialog carrying the screen's arguments and kind 2 closes the flyout by passing false.